The vote callback for products stores its adapter, product and view holder as plain Object fields and casts them back at every use in onSuccess and onError. That hides the real types from the compiler: whoever builds the callback can hand it anything, and a wrong object only shows up as a ClassCastException at runtime once a vote answer comes back. The repeated casts also make the success and error paths hard to read. I want these fields to carry their real types, so mistakes are caught at compile time and the callback reads cleanly. Behaviour must stay exactly the same.

Today ProductVoteCallback keeps three references as Object: adapter, product and holder. Each use casts back on the spot. In onSuccess, both kind branches cast product to Product to call setLikes, setUnlikes and setCurrentUserVoteStatus. They cast holder to ProductViewHolder to compare getBindingAdapterPosition() with position and to update ratingBar, shareImage and imageOverlay. They cast adapter to ProductAdapter to reach appContext for the "Vote recorded!" toast. onError casts adapter the same way in both its cases. Every one of these casts targets a single fixed type. The Object declarations gain nothing and cost compile-time checking.

The fix I want is to declare the fields as ProductAdapter, Product and ProductViewHolder and then drop the casts. I considered adding a private typed accessor for each field that does the cast once. That keeps the unchecked conversion alive and only moves it. Typing the fields directly pushes the check to wherever the callback is built, which is where a wrong object would really come from. product stays final and adapter and holder stay non-final, so the field mutability doesn't change. A generic type parameter would be overkill for a class that only ever serves one adapter.

Behaviour has to stay the same, and I want to be careful about that. The clamp of rating to the range 0 to 5 stays as it is. The model update still happens before the position check. The UI update still runs only when getBindingAdapterPosition() equals the stored position. The toast still fires even when the holder has been recycled to another item. The colour choices are unchanged: shareImage gets activeColor when newUserVote is 1, and imageOverlay gets it when newUserVote is -1. onError still shows "Error: " plus the message for kind 0 and every other kind alike. I am not merging the two near-identical kind branches here. The class comment says kind 0 and the others are handled the same, but folding them together is a separate cleanup. Keeping this change purely about types makes it easy to review.

Edge cases: with the real types, a null field still fails with a NullPointerException at the same point as before. Nothing new is added for null. The one real difference is that a mismatched object now fails to compile instead of failing at runtime, and that is the aim. The fields are public, so any code that reads them as Object keeps working. Code that assigns to adapter or holder now needs the right static type.

What else needs attention: I have to check every place the callback is built or its fields are set. That is probably in ProductAdapter's bind or click handling. If any caller passes a value that is statically typed more loosely, it will now need a cast or a tighter declaration. I also need to check that appContext on ProductAdapter and the ratingBar, shareImage and imageOverlay fields on ProductViewHolder can be reached from this class. The old casts already needed that, so it should hold.

A test should pin down the unchanged behaviour. After onSuccess, the Product holds the new likes, unlikes and vote status. The holder views update only when the binding position matches position. The toast uses the adapter's appContext. onError shows the error toast for kind 0 and for another kind. A test that builds the callback with the right types also shows that construction still compiles.